The threshold test for a server that allows no guests stops at the first toast on the profile form. It should walk through the whole form: the head photo upload and every required field, including the multiple-choice date theme and expected partner popups. The helper that ticks popup rows exists only inside the old-login test, so this test cannot use it.

Today chooseInPopup is a private static helper in OldLoginTest. It takes the latest PopupWindow from the Robolectric shadow and asserts that it is showing. It then waits for the RecyclerView adapter to have items, and for each row it scrolls there, lays out, and clicks the row's view holder. Last, it clicks the confirm view. ThresholdTest now needs the same steps for the theme popup and the expected-partner popup on UserRegisterActivity. Both test classes extend LoginBase, so the natural home is LoginBase, next to the other picker and dialog helpers. I'll make it package-private static, not private, and keep the body unchanged. I'd rather not copy it into a second class, where the two versions would drift apart.

Moving it means OldLoginTest drops its now-unused PopupWindow and RecyclerView imports, and LoginBase gains the PopupWindow import. RecyclerView is already imported there. The extended ThresholdTest case should show that each missing field is named in the form's order. For the popups, it should tick row 0 in each and confirm.